NavMenuHostActivity loads the back-arrow and hamburger-menu icons through the SDK's DrawableIds holder. That holder now lists only the drawables the SDK's views set from code, and neither icon is among them, so the activity no longer resolves them. The toolbar should keep showing the correct back and menu icons.

Right now the activity reads the back arrow from DrawableIds.ic_arrow_back_white_24dp during creation. The comment says that because this happens there, tinting code running before onPostCreate sees no back arrow. showMenuIcon lazily loads navIcon from DrawableIds.ic_menu_white_24dp, then calls setHomeIndicator if the result is non-null. The DrawableIds class now defines only six ids: the horizontal rule, the two panorama logos, the two ripple selectors and the homepage title icon. Neither toolbar icon is there, so both references break.

I could add the two icons to DrawableIds. That class is documented as a focused list, though, and I would rather leave it as it is. Instead I point both lookups at DrawableIds2, the companion holder that should carry these icons. I still need to check that it exists in nz.co.dradevex.sdk and maps both names to the right R.drawable entries. The import changes with it. I also need to check whether other classes use these icon names through DrawableIds. Loading order and the null check on navIcon stay as they are. A test should pin down two things: that the back arrow is loaded by the end of creation, and that showMenuIcon installs the menu drawable as the home indicator.